The power-up class no longer matches the classes it talks to. The session, the trail buffer, the localized HUD strings, the stats counters, the layered sprites, the main menu's drawing helpers, the font manager and the particle renderer have all been reworked with different member names, so this class no longer builds against them. Bring it in line with their current APIs without changing what it does: counting pickups, timing each type, drawing the trail and the dash ring, and showing the swipe-cancel hint. The game cannot build or run until this class compiles again.

Today this class still calls the old member names throughout. It reads the five HUD labels with getText() and adds to the pickup counters with addInt. It walks the trail buffer with first() and next(seg) and reads x, y, age, lifetime and colorIndex on each segment. It checks a sprite's mirror field, scales the dash sprites with scale(), and drives the particle emitter through terse members (emitters, b, a(...)). It reads the ball through ballPath.getBounds() and checks the session's hasDog and hasDolphin flags. None of these names exist on the reworked classes, so the fix is to point each call at its current equivalent and leave the logic alone.

Most of the mappings follow directly from the reworked types. Localized text now exposes get(). Counters take add(). Segments carry posX and posY and are iterated with currentSegment() and nextSegment(seg). LayerSprite exposes orientation and scaleBy. The session class has a plain Circle called ball, so I read ball.x, ball.y and ball.radius directly. The end-of-run checks become hasEnded and isEnding, which are the run-phase flags the session now declares. The main menu's box and text helpers become drawBox, flush and drawLabel. The font scale goes through getData(). The overlay rectangle is now reached as screenEffects.walker.tmpRect. Animal.setFrames becomes offsetForIndex. The emitter toggle becomes getEmitters().first().getEmission(), using setHigh to set the rate and getHighMin to read it.

I could wrap the old names in adapters on the other classes so this file stays as it is. But that keeps two names for each thing, and the other callers already use the new ones. A direct rename is smaller and keeps one vocabulary across the project.

A few mappings need checking rather than trusting. The width formula switches from seg.age / seg.lifetime to seg.timeLeft / seg.timeTotal inside the same 1 − ratio expression. If timeLeft counts down while age counted up, the taper would reverse and the head would become thin. I need to confirm which way timeLeft runs in the trail buffer. The tint index now comes from seg.width. That name is unclear for an index, and I need to check that it really stores the fourth argument of addPoint, the type. Otherwise tints[(int) seg.width] could index out of range. The emitter check must still read zero only while the effect is off, so that start() runs once per active stretch and not every frame. getHighMin after setHigh(0f) should give that, but it is worth confirming.

The edge cases that the comments call out have to keep working. A lone segment gets angle 0 and both end sprites. The dash sprites must still be scaled back with scaleBy(1 / scale) on every path that scaled them up, with no early return in between. Types outside 0 to 4 still add to the total but set no flag. For the "dog" species, Midas still lasts half as long and the ball offset is still half its radius. The respawn condition swaps only hasDolphin for isEnding; isBonusRun, isDashing and isFlagged stay as they are.

Beyond compiling, a test should pin down four things. Grabbing each type increments both the total counter and that type's counter. The emitter is restarted once per active period and set to zero after expiry or once the run ends. drawDash leaves the sprite scale unchanged across repeated calls. The trail width still tapers in the same direction as before for a segment partway through its life.